The publish-flow tests have no check for this case: a user records a voice clip on a new moment, then cancels it from the voice bar before publishing. The post that goes out should be the typed text alone. Its upload type should be plain text and it should carry no upload URLs. The case needs a test so that a discarded recording can never leak into the post. The voice-recording steps are currently written out inline in the art-with-voice test. The new case needs the same steps, so copying them a second time should be avoided.

Right now c25PublishArtWithARecordedVoice drives the whole recording by hand. It taps iv_start_voice and reads the popup's content view. It presses video_play_btn to start. Then it writes a small M4A-looking header into the file at AudioPlayer.getInstance().getPath(), because MediaRecorder under Robolectric writes nothing. It idles 3000 ms, presses video_play_btn again to stop, taps tv_save, and waits for ll_voice to become visible. None of that is specific to c25. It is simply the way to get a saved clip onto the publish screen.

The new C24 scenario needs exactly the same starting state, a saved clip showing in the voice bar. So I'll lift the sequence into a private helper, recordVoice(Activity), next to grantPicker, and have c25 call it. I prefer this to copying the steps. The fake-file workaround in particular is fiddly and its comment should live in one place. If the recorder's path or the popup ids ever change, one edit fixes both tests. The helper ends with the same await on ll_voice, so c25 keeps its existing precondition before it taps iv_start_voice again to check the "只能上传一个音频哦～" dialog.

For c24CancelledVoiceLeavesATextMoment I grant the picker permissions, RECORD_AUDIO among them, since the recorder needs it. I log in with a fresh number and open publish(main, 0), the same first argument c23 passes. Then I type "录了又删", record, tap iv_voice_cancel, and tap iv_start_publish. Waiting on screen::isFinishing confirms that the publish actually went through and was not blocked by some leftover voice state.

The test should pin down the stored post, not just the UI. I'll fetch lastPost for the account and assert three things: content equals the typed text, uploadType is "0", and uploadUrls is empty. I assume "0" is the text-only type, but I'll check that against what the text-moment test expects. An empty URL list is the real guard here. A cancelled clip that still got uploaded would show up there even if the type happened to be right. One edge I'm relying on is that cancel clears whatever upload state the saved clip set, not only the bar's visibility. Checking both type and URLs covers either half being missed.